The shared `Param` class and `TKLog` carry a set of one- and two-letter alias methods next to their readable counterparts. Examples are `p` for `put`, `b`, `k`, `l`, `g`, `e`, `f`, `c`, `d` and `m` on `Param`, and `C`, `x`, `v`, `i`, `k`, `n`, `W` and `h` on `TKLog`. Call sites use both spellings at random, and the short names say nothing about what they do. We want one readable name per operation, with every caller, including tests such as the podcast detail fragment test, using it. Behaviour must not change.

Today `Param.p(key, value)` just returns `put(key, value)`. Many of the other short methods are thin forwards too: `i()` returns the map, `k`/`l` go to `getString`, `g` to `getLong`, `e`/`f` to `getInt`, `c`/`d` to `getBoolean` and `m` to `toJSONObject`. `TKLog` has the same pattern. `i`, `k` and `n` each log at INFO, `W` logs at WARN, and `h` forwards to `event`. Every one of these has a named sibling except four. `Param.b` (string or null) and the `TKLog` getters `C`, `x` and `v` (user id, device id, MAC address) are the only spellings of what they do.

I could mark the aliases deprecated and leave them in place, but that keeps two spellings alive indefinitely. The cleaner step is to delete the pure forwards and rename the four unique ones in place: `getStringOrNull`, `getUserId`, `getDeviceId` and `getMacAddress`. Each keeps its current body. That means every caller has to move in the same step, or the build breaks. In this test file that is the three `openUrl` calls to "/moments/podcast/detail", which build `Param().p("podcastId", 5L)`. Production callers such as `OpenDetailAction`, `MomentItem`, `ReportDialogAction` and the finish-class dialog service switch to `put` as well, and so do the other router tests.

Chained calls matter. `put` must return `this` the way `p` did, so builders like `Param().put(...).put(...)` still work. I still need to check that across the project and confirm no reflection or string lookup refers to the old names. The existing tests already cover behaviour. The podcast detail route must still start `PodcastDetailActivity` with `podcastId` 5, the comment and voice flows must still work, and the router result tests must keep their values. No new test is needed, since this is a rename with unchanged behaviour.